The fully-picked-up products tab still compiles against the old app-level pickup event and string definitions, and it does not follow the contract the other pickup list tabs now share: how the host context is reached, how the tab's view model is exposed, and how shared pickup updates are observed. Because of this, the tab cannot sit alongside the others in the shared pickup code. It should build against that shared code and keep exactly the same visible behaviour: loading the list, paging, the empty/error message, the loading state, toasts, and reloading when another tab reports a pickup update.

Right now the fragment imports PickupUiEvent from app.pickup.event and AppStrings from app.resources. It keeps a private viewModel of type FullyPickedUpProductsViewModel and an activity-scoped sharedViewModel, resolves localized text with safeContext, and reloads by observing sharedViewModel.updates. In its state collector it handles ProductsUpdated, ProductsAppended, ErrorVisibility, LoadingChanged and ToastMessage. The event type now lives in the pickup.event package under the names a pickup products tab uses across the shared code. So this fragment has to switch to that package, and the string resources probably move to pickup.resources in the same way.

I am keeping the changes to this tab mechanical. I am not rethinking how it renders anything. The event names map one to one. ProductsLoaded replaces the list, and its doc says it is the first page. EmptyState still carries show and a nullable message, and Loading still carries loading, so every branch body stays as it is. The base fragment probably declares the view model now, which is why the property becomes an override. It probably also supplies hostContext in place of safeContext, but I should check that both exist there with matching types. The shared view model now exposes updates through observeUpdates() and no longer as a property. Renaming my field to pickupUpdatesViewModel makes it clear which view model is which, now that viewModel is inherited. I need to confirm that observeUpdates() returns something I can observe with viewLifecycleOwner.

The subtle part is the EmptyState branch. If show is true and message is null, the Elvis return@collect skips only that event, so nothing is shown and collection carries on. That behaviour has to survive the rename unchanged, and so does hideErrorLayout when show is false. The update observer must still call viewModel.onResume() and be tied to the view lifecycle, so it does not fire after the view is destroyed.

Other code also needs a look. FullyPickedUpProductsViewModel has to emit the renamed events from the new package. The sibling tabs and anything else that imports app.pickup.event or app.resources need the same switch. A test should pin down that ProductsLoaded replaces the list while ProductsAppended extends it, that EmptyState with show true and no message leaves the error layout hidden, and that an update posted on the activity-scoped shared view model triggers a reload in this tab.